Many request bodies in the API interface and its callers use bean classes named `Test` and `Test2`. The names say nothing about what the objects carry, so `Test` looks like leftover scaffolding even though it is the body for a dozen live endpoints, including `getOssCfg`, `getMatch`, `getTaskInfo` and `recalledLogout`. The `Test2` overload of `viewContactDetails` is just as unclear. These beans should have names that describe their payload, across the interface, presenters, request manager and activities. The JSON sent to the server must stay exactly as it is.

Today the Retrofit interface takes `Test` as the `@Body` for many POST endpoints: `getQuickAccostUserMan`, `getSyncUserStartAppTwo`, `getchatuplist`, `getmyHelloContentListV2`, `recalledLogout`, `getOssCfg`, `getMatch`, `getTaskInfo`, `getHelloCfgV2`, `getVideoEffectCfg`, `getQuickAccostUser` and `getVideoMatch`. One of the two `viewContactDetails` overloads takes `Test2`. From the callers, `Test` is built with a single long user id: `new Test(userId)` in `RequestManager` and `Test(CacheData.mUserId)` in `HomeActivity`. It is a user-id request in all but name. Nobody reading a signature like `getOssCfg(Test request, ...)` would guess that, and the name invites someone to delete it as a throwaway.

The cause is naming only, not behaviour. So the fix is a straight rename: `Test` becomes `UserIdRequest` and `Test2` becomes `ContactDetailsRequest`, carried through every signature and construction site. Endpoints, return types and call order stay the same. I am keeping both `viewContactDetails` overloads. The renamed one still differs from the `UserRequest` one by parameter type, so overload resolution works exactly as before.

I considered folding `Test` into the existing `UserId` bean, which `getTVNotifyContent` and `getUserPackage` already use. It is tempting, but I can't be sure the two classes serialize their id under the same field name. Merging them could quietly change the body these endpoints send. Another option is to keep `Test` and add a subclass or Kotlin typealias. That leaves the bad name in the codebase and adds indirection. A rename with fields untouched keeps the wire format identical, which is the one thing that must not move.

The main edge case is serialization. As far as I know the Gson-style converter writes field names, not the class name, so renaming the class alone should not change the JSON. That holds only if I leave the fields and any serialized-name annotations inside the beans alone. I also need to check the build's shrinking or keep rules, and any reflection, for references to the old class names. A keep rule naming `Test` would stop matching after the rename and could let fields be renamed in a release build. Every `toString()` feeds log lines such as the "获取自动打招呼信息" one. If `toString()` prints the class name, logs will show the new name. That is harmless, but worth knowing.

Beyond the interface, every caller has to follow. Imports and constructor calls in `RequestManager` change: the hello-content requests, `requestDailyLuck`, `getSyncUserStartApp`, and the `getAccostAideManList` and `recalledLogout` signatures. `HomeActivity` builds the request for `getVideoEffectCfg`, `getQuickAccostUser`, `getHelloCfgV2` and `getOssCfg`. The parameter types in `HomePresenter` and `FindPresenter` change too. The bean source files themselves need renaming, and I still have to search the rest of the project for any other user of `Test` or `Test2`, including Kotlin callers and whatever builds the `viewContactDetails` body. A short name like `Test` is easy to miss with a plain text search, so the compiler is the real check.

For tests, first the project has to compile with the old names gone everywhere. After that, the useful check pins the wire format: serialize a `UserIdRequest` built from a known id with the same converter Retrofit uses, and compare it with what the old `Test` produced for that id. Do the same for `ContactDetailsRequest` against `Test2`. A release-build smoke run of one endpoint, such as `getOssCfg`, would confirm that the keep rules still cover the renamed beans.